When a list of BTS stations is filtered, the filtering code changes the same objects the full list holds. As a result the unfiltered data gets altered as well. Filtering should work on independent copies so the original station data stays intact.

Right now `Bts` is a plain Gson model with serialized fields such as `btsName`, `lats` and `longs`, plus getters and setters. There is no way to duplicate an instance. So any filtering code that adjusts entries for a filtered view changes the shared objects, and the master list probably changes with it. I'll add a `clone()` that builds a new `Bts` and copies every field: `btsId`, `btsCode`, `btsName`, `address`, `note`, `coverType`, `numOfSub`, `population`, `lats`, `longs`.

The fields look like strings or boxed values, so a shallow copy of each field should be enough. That is worth a quick check. I'm not implementing `Cloneable` or calling `super.clone()`, because an explicit copy is simpler and keeps it clear which fields get copied. The catch is that any field added to `Bts` later has to be added here too, or it gets dropped silently. The filtering code (probably an adapter) still needs updating so it works on clones. A test should change a clone and assert that the original is unchanged and that every field was copied.